The RT picker in the district/village selection dialog does not work. Tapping the RT field before an RT has been chosen always shows "Pilih Kelurahan Dulu", even after a village has been picked. When the list does open, it is not the RTs of the chosen village, and picking an RT does not land where it should: it overwrites the chosen village. Picking a new district should also clear the earlier village, so the RT field asks for one again. The database cursors the dialog opens are never closed, so they leak each time the lists are loaded.

Right now the RT field's click handler decides whether a village has been chosen by comparing editTextConfirmRt's text to the prompt_rt string. That field still shows its prompt until an RT is picked, so the check is true on every first tap and the user always gets the "Pilih Kelurahan Dulu" toast. Past that guard it calls getListAreaByParentId with rtID, but RTs hang off a village, so the parent has to be villageID. It also opens LocationDialog with type 3. Per the type comments in this class, type 4 is the one that reports back through onRtSelected, so 3 probably sends the result to the wrong callback. The handler that takes the RT choice then writes loc.get(0) into villageID, which wipes out the village instead of setting rtID.

I'll guard on villageID being empty, not on a label, since that is the real state the RT list depends on. Matching display text is fragile and, as seen here, tests the wrong field. The query parent becomes villageID, the dialog type becomes 4, and the RT callback sets rtID. For the empty-string check to hold, villageID must be cleared when a new district is picked. Otherwise an old village from another district would still pass the guard and load the wrong RTs. So the district callback resets villageID to "" next to where it already puts the village field back to its prompt. I still need to check that villageID starts out as "" and not null, because equals on a null field would crash.

Separately, the district, village and RT cursors are read in full and then left open. I'll close each one after its loop, with a null check because the query can return null.

A test should pin down the flow: tapping RT with no village shows the toast, after picking a village the RT list holds that village's children, and choosing an RT sets rtID while villageID keeps its value. Picking a different district afterwards should bring the toast back on the RT tap.